In the six-photo collage layout, dragging one cell onto another swaps the pictures on screen, but the shared list of image uris keeps its old order. After a swap, index n of that list no longer matches what cell n+1 actually shows. Anything that reads the list by position then gets the wrong photo for a cell. After a drag swap, the list should reflect the current arrangement, so that each index matches its cell again.

Right now the drop handler swaps the drawables of the dragged view (initailImg) and the target view (ivImg). It also swaps their uri tags. It deliberately leaves the static image_uris untouched, and the comment says a view's tag, not its list index, tells which uri a cell shows. onClick reads the tag, so tapping still works. But image_uris is static and documented as "index n holds the uri first loaded into cell n+1". So any code that walks the list by position sees the pre-swap order. Whether such readers exist elsewhere in the project still needs a look, but the list lives beyond this fragment, so it probably does.

I'll keep the tag swap and also apply Collections.swap to image_uris at the two cells' indices. That way the list and the tags stay consistent. To get an index from a view, I'll add a small helper that maps the six ImageView ids, iv_Image1 through iv_Image6, to 0 through 5. Mapping by id is simpler than looking the tag up in the list, which would break if the same uri appears in two cells. The helper returns -1 for an unknown view. Collections.swap would throw on that index, so it's worth checking that only those six cells get the drag listener. Another edge case is that the list may have fewer than six entries if not every cell is filled yet, and swap would throw on an out-of-range index. I need to confirm that cells are only draggable once loaded.

The field's doc comment needs updating to say the list holds the uri shown in each cell. A test should drag cell 1 onto cell 4 and assert that image_uris indices 0 and 3 trade places while both views' tags still equal their list entries.